In the ringtone list and the favourites list, each tap on a play button that switches to another row, or that restarts after a stop, leaves the previous MediaPlayer alive. The same happens when the fragment goes away. These players keep holding native audio resources until garbage collection, so repeated browsing leaks them. Also, opening the carousel from a row while a tone is playing stops the sound but leaves that row highlighted as selected. Old players should be released as soon as they are replaced and when the fragment is destroyed, and opening the carousel should clear the selection.

Both fragments keep a single mediaPlayer field. In onPlayClick, a new player is built with MediaPlayer.create whenever the current one is not playing, or when a different row is tapped while one is playing. In the second case the old player only gets stop(). Neither path calls release(), so the old object is dropped still holding its native player. Neither fragment overrides onDestroy, so the last player also survives the fragment. In the row-click handler that opens jain_RingtoneCarousalActivity, playback is stopped and playingPosition is reset, but adapter.selectedPosition keeps its value. The refreshed list therefore still shows the old row as selected.

The fix is to call release() on the outgoing player just before each reassignment, after stop() where stop() is already called, and to release in onDestroy when the field is non-null. I prefer this to reusing one player with reset/setDataSource/prepare. MediaPlayer.create already deals with the raw resource, and the existing comments already say a stopped player is replaced rather than restarted. Releasing fits that model with the smallest change. In the carousel handler I also set adapter.selectedPosition to -1 next to playingPosition, before adapter.refresh(). I keep the comments in line with the new behaviour, and the favourites one currently says the opposite. The first-play branch, where mediaPlayer is null, needs nothing. After a row is stopped, the field still points to a stopped player, and the next tap releases it through the not-playing branch.

The tests in RingtoneListsTest should check the lifecycle through Robolectric's ShadowMediaPlayer state, because isPlaying() alone cannot tell a stopped player from a released one. Keep a reference to the outgoing player, tap another row, and assert that its shadow state is END. Do this for switching rows while playing, and for tapping again after a stop. In favourites, I first have to start playback on row 1 so there is a player to replace when row 0 is tapped. I also start playback before the carousel click so the stop branch runs.

After each carousel launch, the tests should assert that selectedPosition is -1 for both fragments. The existing completion and hidden-page checks stay as they are. onDestroy could also get a test, but these cases cover the replacement paths that caused the leak.